A few private helpers in FileUtil read worse than they should. The directory-listing helpers name their parameter `fileName` even though it is a directory path, which misleads anyone reading them. They also build return values through needless temporary variables. I want these helpers cleaned up for readability, with no change in behaviour.

Today `listFilesEndingWith` and `listFilesMatching` take a `String fileName`, build a `File` from it and call `listFiles()`. That only makes sense for a directory, so the name is wrong. I'll rename the parameter to `directoryName`. That matches the existing `directoryName` usage nearby, where a `File` is built from it and `mkdirs()` is called. Because both methods are private and the rename is local, callers are untouched.

Both methods also allocate `File[] retVal` just to pass it to `list.toArray`. I'll inline that allocation. I'll also inline the local `File file` in `writeTextToPath`, which only forwards to `writeText`. I'm choosing to keep the presized-array form of `toArray` rather than switch to a zero-length array, because I'm only cleaning up, not changing the idiom.

The null checks on `listFiles()` and the early returns of `noFiles` stay as they are. So the edge cases still behave the same: a directory that doesn't exist, and a filtered list that comes out empty. Any existing tests for listing by suffix or filter should pass unchanged. Nothing new needs pinning down beyond confirming that the results are the same.